The update dialog and the update-header dialog reach their views through binding fields with one-letter names such as a, c, d, e, g, h, i and j. Nothing about these names tells a reader which view is the close icon, which is the progress bar and which is the description text. The binding classes even carry a comment mapping each letter to its view. I want the binding fields named after the view ids in the layouts, such as iv_close and tv_update, and the dialogs updated to use them. The dialogs should behave exactly as before. This matters because it makes the dialog code readable and safer to edit.

UpDataLoadDialog reads its views through DialogUpdataBinding, whose fields are named a, c, d, e, g, h, i and j. The comment on that class spells out the mapping: a is the close icon, c the button group, d the download progress bar, e the progress group, g the description, h the percentage text, i the title and j the update button. The constructor already takes parameters named after the ids (ivClose, llUpdate, pbDownload, rlProgress, tvDesc, tvProgress, tvTitle, tvUpdate) and only assigns them to letter fields. The click handler in initView also switches on R.id.iv_close. So the id-based names already exist in the code; the field names simply hide them. DialogUpdateHeaderBinding has the same problem, with a for cancel and b for confirm.

I will rename each field to the camel-case form of its layout id, which matches the constructor parameters. That makes each assignment read this.ivClose = ivClose, and the letter-mapping comment becomes unnecessary. I will not add local aliases or helper getters in the dialogs. That would keep the cryptic fields alive and add a second naming layer, when renaming at the source fixes every reader at once.

The call sites to update in UpDataLoadDialog are:
- the Progress branch, which sets the bar's progress and the "N%" text;
- the Error branch and startDownload, which flip the visibility of llUpdate, pbDownload and rlProgress;
- setOnclickNoRepeat in initView;
- showUpdateInfo, which fills the title and description.

In UpdateHeaderDialog, the confirm and cancel listeners move to tvConfirm and tvCancel. I have to be careful to keep each mapping right, for example c to llUpdate and e to rlProgress, because a swap still compiles whenever the types match. Both i and g are TextViews, so swapping them would silently put the description in the title. Any other code that reads these letter fields would stop compiling, which at least surfaces it. The rest of the project probably does not touch these bindings, but that still needs a look.

Behaviour must not change. A check should pin down that:
- progress updates reach the progress bar and the percentage text;
- an error shows the update button group and hides the progress views;
- starting a download does the reverse;
- the title and description land in the right text views;
- the close and update clicks, and the header dialog's confirm and cancel, still fire their listeners.